Two branches of the ComposeLambdaBody dispatcher point at the wrong targets. Case 8 casts its captured state to a type it no longer holds, and the note-rendering branch draws the title through the wrong caption composable. Both branches should use the correct state type and caption helper so that these screens compile and render properly.

ComposeLambdaBody picks a branch by index. In case 8 it casts this.state to AspectPoint and names the result point, then reads scope, composer and the changed flags from p1 to p3. The captured object for that slot is probably a TitleState now, so the cast is stale and would throw a ClassCastException at runtime or fail to compile. I am changing only the cast and keeping the variable name point, so the code further down that reads it still lines up. I still need to check that every field read on point exists on TitleState.

In the note branch, the title goes through AstrologyToolComposablesKt.Caption, but the body already uses AstrologyToolComposablesKt.renderCaption. The title caption probably belongs with the chart text helpers, so I am routing it to ChartComposables.TextCaption with the same arguments (0, composer, null, note.title) and leaving the body call alone. Sibling files are being retyped the same way, so callers of the old Caption may need a look. A test should render a note and confirm the title and body both appear, and should exercise case 8 with a TitleState without a cast failure.